The empty-state toggle in AssignmentUserActivity takes a flag named as though true means "the list is empty". Yet true shows the recycler and hides the placeholder. The name reads backwards, which invites wrong calls. It should plainly say what true means, matching the similar assignment and quiz screens.

Today toggleEmptyState(isEmpty) hides the placeholder layout and shows viewRecycler when the argument is true. It shows the placeholder and hides the list when it is false. So true really means "there are items to show". The name isEmpty says the opposite. Anyone reading a call such as toggleEmptyState(list.isNotEmpty()) would think it was a bug, and might "fix" it into a real one. The same inversion shows up in AssignmentsFragment.setLoadingState, SearchAssignmentActivity.setEmptyState and QuizListFragment.setEmptyState, so I'm renaming the parameter to hasItems in all of them.

I'm renaming rather than flipping the logic. Flipping would force me to invert every call site, and a missed call site would quietly break the screen. The rename keeps runtime behaviour the same. Call sites pass the argument by position, probably, so they need no edits. Still, I should grep for any named-argument use of isEmpty that would stop compiling. A test should pin down that true shows the recycler and hides the placeholder, and that false does the reverse.